On the add-reservation screen, a member with staff appointments picks a service, two people and a slot. They choose balance payment and the password is wrong. If the advance is then set to 0 and saved, the reservation should be saved with no advance payment. The earlier failed balance attempt should leave no payment record behind.

After a failed balance payment, the member password screen shows "会员密码错误". The user can then change the advance amount to 0 and press 保存 again. I suspect the screen still holds the balance payment it tried earlier, which could be a pending payment entry, method or amount. It then sends that with the reservation even though no advance remains. The likely cause is that the failed attempt never clears the chosen payment, and the save path doesn't check that the advance is zero before adding AdvanceChargeLogsList entries. That still needs a look in the activity.

I'd fix this where the advance is worked out at save time, so a zero advance builds no charge logs whatever was picked before. Resetting state only in the password-failure branch would miss other ways of getting there. A test should pin that two reservations exist afterwards and that the new one has an empty AdvanceChargeLogsList.